The Robolectric journey tests keep referring to journeys by number codes like J17, J18, J19, J27 and J29. These codes show up in class Javadocs, in divider comments that split test classes into sections, in inline comments that point to another journey, and in some test method names such as j14_…. Someone reading a test who doesn't have the numbering scheme can't tell what these codes mean. The tests should describe each scenario in plain words, the same way the rest of the comments already do. No test behaviour should change.

The file with the private chat, contacts and block list tests, ReservadoContatosTest, mixes two ways of describing what it covers. The class Javadoc lists "J17 private chat, J18 contacts and contact requests, J19 the block lists". Dashed divider comments headed J17, J18 and J19 split the tests into groups. Inline comments give other codes as cross-references, such as "(J19, from B's own screens)", "(Settings, J29)", "(J18)", "(J17)", and "(J6)" and "(state of J27)" in the helper Javadocs for entrar and postagem. Every one of these sits next to a plain description that already says the same thing, so the codes add nothing for a reader who lacks the outside numbering. They are also the only part of the text that would go stale if that numbering ever changed.

My fix is to remove the codes and keep the prose. The class Javadoc becomes "Private chat, contacts and contact requests, the block lists". The three divider comments are deleted outright. A divider with only a code in it carries no meaning once the code is gone. The Javadoc on each test already says what that test checks, and the order of the tests still keeps the three areas together. In the inline comments I take out only the parenthetical codes. For example, "A takes calls (Settings); A and B are contacts and B wrote to A" keeps the useful context about why the database is seeded that way.

I could instead replace each divider with a descriptive heading, such as "private chat" or "block lists". I choose not to, for two reasons. It would add a second place that has to stay in sync with the class Javadoc. The other test classes being cleaned up, HomeTest, SalasChatTest, SalasUsuariosTest and GavetaTest, drop their J-dividers the same way, so deleting them keeps the suite consistent.

The same cleanup extends past this file. PostagensTest, HomeTest, SalasChatTest and GavetaTest get the same treatment in their class Javadocs, dividers and cross-reference comments. SalasUsuariosTest also carries the codes in its method names, such as j14_criarSalaComIconeListarEEntrar and j16_semPosicaoVoltaParaHome, and those are renamed to drop the prefix. In ReservadoContatosTest the test methods and helpers keep their names, so nothing that refers to them needs to change. I still need to search the project for any other "J" followed by a number in comments or names, including in files I haven't opened yet. I also need to check for any test filter or build setting that matches on a j14_-style method prefix, because renaming those methods would break such a filter.

Nothing executable changes in this file. The SQL strings, the assertions, the timeouts and the entrar and postagem helpers stay as they are. The check is simply that the suite compiles and the same tests still pass. For SalasUsuariosTest, the runner has to pick up the renamed methods under their new names. I'm not adding a new test, because there's no behaviour here to pin down.